On the daily health-habit check-in card, tapping the checkbox sends a check-in request. Until the server answers, the item still counts as not checked, so a second tap, or a quick double tap, sends another request. That can produce duplicate check-ins and the prompts and events that follow them. Taps while a check-in is already pending should be ignored. Once it finishes, whether it succeeds or fails, the user should be able to tap again.

Right now the click handler only looks at item.todayChecked. If that is false, it resets cbDailyCheck to unchecked and calls postCheckIn. That calls StatusRepository.INSTANCE.checkInToday("health_habit") and only updates state in the success Consumer. Errors go straight to a new HttpErrorConsumer. todayChecked changes only after the response, so nothing blocks repeated taps while the request is pending. I'll keep an in-flight field on the binder. postCheckIn sets it before subscribing, and the click guard becomes !item.todayChecked plus not in flight. Disabling the view instead would mean restoring its state on rebind, and the field is simpler.

Both outcomes have to clear the field. If it were cleared only on success, one network error would lock the card for good. So I clear it first thing in the success callback. I replace the error consumer with a lambda that clears it and then hands the throwable to HttpErrorConsumer, so error reporting stays the same. The field belongs to the binder, not to one row, which is acceptable since there is only one daily-check action. The other DailyCheckViewBinder variant needs the same guard. Tests should confirm that a second tap during a pending request sends no second call, and that after a success or an error a later tap works again.